The tab bar, and the code around it, still calls delegate and theme methods by older or unclear names such as onSectionSelected, initTracker, getPrimaryColor and getSecondaryColor. These no longer match the renamed APIs the rest of the app uses. It should use the current, readable names so the project builds and stays consistent.

HPTabBar sends a plain tab tap to delegate.onSectionSelected. It gets its popover container from delegate.initTracker(), which is a misleading name for a call that returns a RelativeLayout root. It colours the popover with getSecondaryColor and its own background with getPrimaryColor. Related files are moving to descriptive names. TabItemButton now reads getPrimaryBg, getSecondaryBg, getLightTxt and getDarkTxt and calls Glide by its real API. RssFragment and RecyclerListFragment use getTheme, getName, notifyDataSetChanged and similar. So the theme and delegate methods that HPTabBar calls are probably renamed too, and the old names would no longer resolve.

The fix is a straight rename at each call site: onMenuSectionClick, getRootLayout, getSecondaryBg and getPrimaryBg. Behaviour should not change. The popover still gets the secondary background, the bar still gets the primary one, and the more-tab toggle logic stays as it is. I still need to check that the delegate interface and its implementers declare the new names. A test should confirm that tapping a non-more tab reaches onMenuSectionClick with that tab's section, and that setLayout applies the theme's primary background.